The activity that publishes a "mind" asks for camera and storage permissions and opens a multi-image picker through calls with unclear short names (single letters, `_2` suffixes). They are hard to read, hard to check against library documentation, and out of step with the rest of the app. Sibling screens that request permissions and pick images have the same problem. I want these calls written against the libraries' real, readable APIs, with behaviour kept exactly the same: same permission prompt, same picker settings, and selections still appended to the earlier ones.

Today the activity builds a permission requester with `new vf.c_2(this)`. On API 23 and above it calls `q(CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)` and then `E5` with a `g_2<Boolean>` callback. `openImagePicker` chains `ag.b.c(this)` through `a`, `e`, `j`, `g`, `m`, `t`, `s`, `h`, `p` and `f`. `onActivityResult` reads the selection with `ag.b.h(data)` and `ag.b.i(data)`. The context gives most of these away. The theme argument is `R.style.Matisse_Dracula`, and the other arguments match the Matisse builder: a count flag, 9 as the maximum, a grid size in pixels, -1 for orientation, a 0.85 thumbnail scale, a style and an engine. The permission chain is the RxPermissions request/subscribe pattern with an RxJava `Consumer`.

I'll map each call to its named equivalent, one for one, and keep every argument. That gives `Matisse.from(this)` with `choose(MimeType.ofImage())`, `countable(true)`, `maxSelectable(9)`, `gridExpectedSize(dp_120)`, `restrictOrientation(-1)`, `thumbnailScale(0.85f)`, the Dracula theme, `GlideEngine`, `showPreview(false)` and `forResult(REQUEST_CODE_PICK)`. The results come back through `Matisse.obtainPathResult` and `Matisse.obtainResult`. Permissions become `new RxPermissions(this).request(...).subscribe(new Consumer<Boolean>)`. I'm not adding a shared helper for the picker. `GcyPubFeelActivity` repeats the same chain, and a plain rename keeps each screen easy to compare with its old form. It also avoids changing behaviour while I'm only renaming.

The edge cases stay where they are. The SDK 23 gate is unchanged, and the `aBoolean` branch still decides what happens after the prompt. `onActivityResult` still ignores other request codes and non-OK results. Paths and Uris are still appended with `addAll`, so `pathList` and `dataList` keep the same order and repeated picks add to the earlier ones. I have to be sure that `h` really returns paths and `i` returns Uris. The declared types `List<String>` and `List<Uri>` confirm that.

The same renaming is needed in `GcyPubFeelActivity` and `MyCertlistActivity`, which also moves to `ImmersionBar`. It is also needed in the screens using the time picker and the permission-dispatcher annotations. The build files probably need a look so that these libraries are declared under their real coordinates. A test should check three things. The picker opens with the same settings, including nine as the maximum and no preview. A cancelled pick leaves both lists alone. Two picks in a row add up in matching order, and the permission callback still runs after the prompt.